Several UI tests each carry their own "find the text view showing this text" helper, and the copies disagree: some skip hidden views and trim the text, while the hotel list one does neither. Other tests borrow these helpers from unrelated test classes. Tests should share one consistent way to locate shown text, so that a match means the same thing everywhere and no test depends on another's internals.

In HotelListTest, `find` walks the view tree and matches any `TextView` whose text equals the string via `contentEquals`. It does not check visibility or trim. UserCentreTest's copy skips non-visible roots and compares `getText().toString()`. MoneyTest's copy does the same and also trims. AccountTest calls `UserCentreTest.find`, and MemberCardTest and ReviewTest call `MoneyTest.find`, so those tests are coupled to other test classes. I want one public helper in the shared `AppRun` class. It should return a `TextView`, skip views that are not `VISIBLE`, and compare trimmed text, since that is the strictest and most lenient-on-whitespace of the existing variants.

In this file, the tap on "青禾连锁" then goes through the shared helper, and the local `find` and the `ViewGroup` import go away. The semantics for this test change slightly. A hidden duplicate of the text is no longer a candidate, and padded text now matches. That is probably what a tap should mean, but the hotel search test should still pass once the list row is found. Every caller elsewhere switches to the shared helper too. The UserCentre callers that cast to `View` or call `getParent()` keep working with the `TextView` return type.